The getTicker lambdas in the collector and infusion controller block classes sit on single lines that run past the project's preferred line width. This makes them hard to read and review. Reformat them to fit within the limit, with no change in behaviour.

In LiquidEnergizedCollectorBlock, getTicker returns a lambda when the requested type matches TWILIGHT_ENERGIZED_COLLECTOR_BE, and null otherwise. The lambda casts the entity to LiquidEnergizedCollectorBlockEntity and calls its static tick. The trouble is only layout: the lambda header and the call share one very long continuation line. The same shape appears in LunaInfusionControllerBlock and LiquidCollectorBlock. The javadoc on LiquidCollectorBlock is also over-long.

I'll break each one after the arrow and indent the call one level deeper. That keeps the ternary readable and leaves the ": null" tail in place. I could switch to a method reference or pull the cast into a block body, but either would change how the code is structured when the aim is only formatting. So I'm leaving the logic untouched. No test is needed beyond confirming that the build still compiles and the block entities still tick on the server as before.